Across the codebase, every renderer-extension lookup goes through a static helper on a class named `aptk`. That name says nothing about what it does, so any code that touches button, asset-preview or sticker renderer extensions is hard to read and review. The wanted outcome is for every such lookup to call the check through `LiteMessage`, which says what it works on, with unchanged behaviour.

In this predicate, the toggle-button, button and dynamic-creation-asset-preview-header cases each build a LiteExtension by calling the static `aptk.checkIsLite` on a generated extension descriptor. They then pass it to the renderer's `d` method and test presence with `renderer.l.o(extension.d)`. The lookup itself is fine. The problem is the unclear name `aptk`, which hides that the helper belongs with the lite message types. Other consumers, handlers and holders call the same helper in the same pattern. So the fix is to qualify every call site with `LiteMessage` rather than add a local wrapper or alias in each file. A wrapper would add one more indirection and leave the unclear name in place underneath.

This is purely a rename at call sites. The arguments, the `d` call, the `o` presence check and the returned booleans stay as they are. Probably `checkIsLite` has to be reachable as a static on `LiteMessage`, so that home needs a look, along with any remaining `aptk.checkIsLite` references elsewhere, so nothing is left half-migrated. Tests should pin down that each case still returns true when the renderer carries the extension and false otherwise, including the null-renderer fallback to `ButtonRenderer.DEFAULT_INSTANCE`.